The text-display type used for titles and labels is moving to a renamed accessor for turning itself into a string from resources, so tab titles built and refreshed in the tab fragment must follow. Tabs should keep showing the same localized titles as before.

In the tab fragment, two places turn a page's pageTitle into tab text: the refresh that walks existing tabs via getTabAt and sets their text, and the setup that creates a new tab per child page and adds it, selecting the one whose position equals the requested index. Both call resolve(resources) on the display text. The display-text API is being reworked so the resources-based conversion is called getString, and the context-based one becomes resolveWith. Once that lands, the old resolve call here probably no longer compiles, or at least points at the wrong meaning.

I am keeping this a one-for-one call-site rename rather than keeping resolve as an alias, so there is one clear name per conversion. The null-safe handling of missing tabs and the selection condition stay as they are. The same rename is needed in the view pager fragment, the column spinner adapter, the text and hint binding adapters, the toolbar helper, the filter menu helper and the alerts handler. A test should check that tab titles still match the page titles' resource strings, both at setup and after a refresh.